The chat message row takes its list-scroll state as an unclear `A.D_2` type. The same state passes through several chat and pager classes, so the parameter is hard to read or trace. Every signature should use Compose's standard `LazyListState` type so the code states what it is.

`MessageRow` takes the chat list's scroll state as an `A.D_2` parameter. The same object flows in from `MessageRowContent`, `MessageBubble.ChatMessageRow`, `PagerItem`, `PagerPageContent`, `StartAction` and the folder list, where it is created through `remember` with `A.D_2::new`. The name says nothing about the type. Anyone reading the row has to guess that it is a lazy list state. I will import `androidx.compose.foundation.lazy.LazyListState` and declare the parameter with that type. Nothing else in the body or the call shape changes.

The hard part is consistency. A type change on one signature breaks every caller that still passes or stores `A.D_2`. So the fields, constructors and local variables in the related classes, including the Kotlin `StartAction`, have to move to the same type together. Any remaining uses, such as the member calls like `h()` in the folder list, probably need a check that they still resolve. The test I want is a plain one: the project compiles, and scrolling to a reply target still works.